The presenter base fields have been renamed from the Hungarian `m`-prefixed style to plain names (`errorHandler`, `application`, `imageLoader`, `appManager`). The `PlusImagePresenter` members injector still assigns the old `m`-prefixed fields, so it no longer compiles. It needs to write to the renamed fields so injection keeps working.

Right now `PlusImagePresenterMembersInjector`'s four static setters, `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`, write directly to `instance.mErrorHandler`, `instance.mApplication`, `instance.mImageLoader` and `instance.mAppManager`. The presenter's fields are dropping the `m` prefix, probably in a shared base presenter. The same fix is going into the other presenter injectors alongside this one. Until this file follows, these assignments point at fields that no longer exist. The fix is to point each setter at the new field name. The setter names, parameters and `@InjectedFieldSignature` strings stay as they are, since the strings still name the `m` fields. I'm not touching the annotations here; whether they should be updated is worth a separate look. An assignment of null is stored as before.

Any other code still referring to the `m` names, including injectors for other presenters and subclasses, needs a check. A test should confirm that after injection each of the four fields on a `PlusImagePresenter` holds the supplied instance.